The peers dialog keeps its adult, child and baby counters and its pregnancy indicator in static fields. Once the dialog is closed, those fields still point at its views, so the dialog's window and activity are kept in memory, and static helpers keep working on a dead dialog. The fields should let go of a closed dialog and work again when it is shown.

Today the static `tvAdultNum`, `tvChildNum`, `tvBabyNum` and `ivIsPregent` are assigned on each construction and never cleared. The class comment says this is so static helpers can reach them without an instance. The cost is that the last built dialog's view tree, and probably its Context, stays reachable for the life of the process. I keep the static design so the helpers' callers need no change. I clear the fields in `onDetachedFromWindow` and rebind them in `onAttachedToWindow` through a small `bindViews` helper, which only runs when `tvAdultNum` is null.

The tricky case is two dialog instances. If an older dialog detaches after a newer one was built, it must not wipe the newer dialog's references. So I clear only when `tvAdultNum` is the same object as this dialog's own `findViewById(R.id.tv_adult_num)`. One edge remains: an older dialog re-showing while the fields still belong to a newer one will not rebind, because the null check fails. The helpers keep addressing the newest dialog, which matches the comment. The static helpers probably need a look for null handling after dismissal. A test should show the fields are null after dismiss, are set again on re-show, and survive when a different instance detaches.